The private-profile screen's action handler no longer lines up with the rest of the profile feature. The action names, the store and state accessors, the profile and recipe id fields, the analytics call, the tooltip flag and the interface the screen uses to launch actions have all moved to new names, so the handler no longer builds. It should be brought in line with those current names. Behaviour must not change: back, share, refresh, recipe routing by status, paging, personal data, recipe creation, tooltips and avatar changes should all work exactly as they do now.

Today the handler implements `ProfilePrivateEventHandler` and switches on action names without a prefix, such as `BackClicked`, `ShareClicked`, `RecipeSelected`, `LoadNextPage` and `TooltipDismissed`. It reads the profile through `store.state.value.userProfile?.userId`, reports analytics with `track`, and hides the sharing tooltip by calling `store.state.emit` with `isSharingTooltipVisible = false`. The screen composable now calls `activityLauncher.launch(ctx, profilePrivateStore, event)`, reads `profile.id`, and passes `onEvent` into the view. So the handler is the piece still speaking the old vocabulary, and that is probably why the module fails to build.

The fix is to rename every reference and nothing more. The class implements `ActivityLauncher`. The branches match the `On`-prefixed actions: `OnBackClicked`, `OnShareClicked`, `OnMaterialClick`, `OnLoadNextPage`, `OnPersonalDataClicked`, `OnCreateRecipeButtonClicked`, `OnTooltipDismissed`, `OnTooltipShown` and `OnAvatarClick`. State is read through `store.state.state` and the profile id comes from `userProfile?.id`. Analytics goes through `onEvent`. `Restart` passes `event.refreshing`. The next page is loaded with `store.loadMaterials()`. The tooltip is hidden with `updateState` and `shouldShowTooltip = false`. The recipe route uses `recipe.id`. The `FeatureToggle` import moves from `ugc` to `app.flags`. I still need to confirm that `loadMaterials` really is the paging entry point on the store and not a full reload. The name suggests it continues from the current page, but I want to check that it does not restart at page one.

I considered another route: keep the old names alive as typealiases or deprecated forwarding members on the store and the actions. That would shrink this edit, but it would leave two vocabularies for the same actions, and the composable has already moved to the new one. A clean rename keeps everything consistent. Because the `when` stays exhaustive over the sealed action type, the compiler will flag any action I forget to handle.

The subtle parts are the fallbacks, and they have to survive the renames unchanged. For sharing, a missing profile yields -1, and that same -1 goes into the link, the `ShareProfile` analytics event and the `shareWithReceiver` call. For avatar clicks, a missing profile also builds the route with -1. For personal data, a missing profile becomes an empty string rather than -1. The recipe status routing keeps its split. `PUBLISHED` and `UNKNOWN` open the recipe page, while `DRAFT`, `APPROVED` and `REJECTED` go to the status description screen with the lowercased status name and URL-encoded reasons. Both tooltip actions still mark `TipType.SHARING` as shown, and only dismissal touches state. The creation toggle is still read on every click.

Beyond this file, the composable and the action and store definitions are already moving together. I should search for any remaining users of `ProfilePrivateEventHandler` and the old action names, and check whether the DI binding refers to the old interface. I also need to look at the view, which emits these actions and probably needs the new names too.

A test should drive the handler with a fake store and fake analytics and pin down the observable results. With no profile, sharing produces a link ending in /u/-1 and an analytics id of "-1", and personal data reports "". `OnMaterialClick` with a published recipe navigates to the recipe path built from `id`. `Restart(true)` reaches `loadData(true)`. `OnLoadNextPage` calls `loadMaterials`. `OnTooltipDismissed` marks the tip as shown and leaves `shouldShowTooltip` false, while `OnTooltipShown` only marks it as shown.